In the request interceptor, the local variable holding the value of getAccessToken() is called refreshToken. That makes it look as if the refresh token is sent in the Authorization header. The naming should match what is actually sent, with no change in request behavior.

Right now the interceptor reads three values: token from getToken(), tokenType from getTokenType(), and a variable named refreshToken that actually comes from getAccessToken(). Only when all three are non-empty does it set the "token" header and an Authorization header built from tokenType, a space, and that value. The behavior is correct, but the name is wrong. Anyone auditing which credential goes into Authorization would probably suspect a bug, or "fix" it by switching the call to the refresh token.

I'll rename the variable to accessToken in the emptiness check and in the header. The getter stays as it is, because the access token is what should be sent. The empty check on all three values, the header names and the use of header() to replace existing values all stay the same. The authenticator has the same kind of naming problem: it uses capitalised locals TokenType and AccessToken. I'll bring those to camelCase so both places build Authorization from identically named values. There is nothing new to test. Existing tests should still confirm that Authorization equals tokenType plus a space plus the stored access token, and that no headers are added when any of the three values is empty.